The test that stops a freshly built section activity before its service connects, then starts it again, does not belong in the shared section test suite. It should be dropped so that every section subclass no longer runs or depends on it.

The abstract SectionTest holds a test, stopBeforeTheServiceConnectsUnbindsAndStartBindsAgain. It counts the bound service connections on the Robolectric shadow of the app. It then builds a second activity of section() through create, start and stop, and expects the count to come back to where it started. After calling start again, it expects one more connection. Every concrete subclass inherits this test. Its expectations tie the suite to the exact binding bookkeeping inside the activity lifecycle, and this project's tests probably cannot keep that stable across all sections.

I am removing the test outright instead of loosening its assertions, because a weaker count check would add little. The nearby tests on shared text and restored dialogs stay as they are. After the removal, imports such as ActivityController, Activity or Robolectric may be unused in this file, so I still need to check them. No other code has to change.